The video detail list's type resolver names its item-type method differently from what the shared list adapter calls on its type delegate, so the two fall out of step. Align the resolver with the adapter's contract while keeping every item's resolved type and layout exactly as it is now.

Today `ViewTypeResolver` overrides a method called `getViewType(pos, data)`. `getLayoutId` switches on `getViewType(viewType, data)`, passing its first argument into the position slot, where it is ignored. `BaseListAdapter.getItemViewType` asks its `viewTypeDelegate` for the type under yet another name. Because implementors and caller disagree, the `@Override` cannot hold against one shared provider contract. I am renaming the resolver's method to the name the provider declares and the adapter calls. I am also updating the self-call in `getLayoutId` and the comment noting that TYPE_AVATAR is never returned.

I am not keeping `getViewType`. The topic header's adapter probably uses that name for its own type selector on a different base, and reusing it would blur the two. The switch bodies stay the same. A null item or an unrecognised class still resolves to TYPE_NONE and gets the idle layout.

Other implementors of the provider still need a look. A test should check three things: each item class maps to the same layout as before, null gives the idle layout, and the adapter's returned type stays below `getViewTypeCount()`.